The save step writes processed records to processed.csv with every field quoted, and with no file chosen, process loads that file back into the results table. Nothing checks that this round trip keeps a field containing a comma in one piece. A title like "Peace, love and books" could be split across columns on reload, which would show wrong data and shift the columns after it. I want a regression test proving that a saved title with a comma comes back whole and in the right column.

The existing test already shows the save format: each value is wrapped in double quotes and the values are joined with commas. For example, the call number and title sit in their own quoted fields. The risky part is reading that file back. When the path box is empty, pressing process reloads processed.csv into the results table. If that reader splits on every comma instead of honouring the quotes, a title with a comma breaks into two cells. I am not changing the reader here. The test should pin its behaviour so a regression shows up, and if it fails, the parser is what needs a look.

The test writes one MARC record with the title "Peace, love and books" and call number "QA8 .P4". It then drives the real screen: it sets the path, clicks load, process and save, clears the path and clicks process again. It deletes any leftover processed.csv first, so an earlier run cannot leak in. It resets Config, RecordOperator and StringOperator the way the other test does. It disposes the shell at the end.

The assertions read the first row of the second Table on the shell. Column 4 must equal the call number and column 6 must equal the full title. I check both because a bad split would either truncate the title or shift the columns. The other columns carry duplicate-check markers whose values depend on the environment, so I leave them out. The only other edit is importing Table and TableItem.